HUD objects that scripts create on the game canvas misbehave in two ways. They do not reliably get their key input, because the frontmost script's resume clears pending keys before the HUD objects have run. After the HUD is drawn, the clip stays narrowed to the last HUD box, so later layers such as tasks, particles and queued draws are cut off. HUD objects should get their input every frame, and drawing them should leave the rest of the frame untouched.

Right now the frame update runs TaskRunner.updateAll and particles.update only when the game is not paused. After that it calls sprites.updateRange over the full layer range, and then KeyState.resetPointer. Scripts resume inside that unpaused block, and per the note I'm adding, the frontmost script's resume clears key state. By the time the sprites update, a HUD object's key has already been eaten. So I move sprites.updateRange ahead of the paused check, after Resources.update. HUD objects then read keys before any script, and they update even while paused. That second point looks right for HUD objects, but it still needs a look for any sprite that shouldn't tick during a pause. Pointer input is still dropped after both steps.

In paint, each HUD object sets the clip to its own box when drawing through drawRange up to PAUSE_LAYER. Whatever comes next (TaskRunner.renderAll, particles, the draw queue) inherits that clip. I save the clip before drawRange and restore it after, rather than make every object restore its own clip. A test should drive frames and check that a HUD key callback fires and that content drawn outside the HUD box still appears.